Several activities carry redundant casts, such as casting layout resource IDs to int in setContentView and casting image path list entries to String before passing them in an Intent. They add noise and lint warnings. The code should read cleanly with identical behavior.

In WorkDoneActivity, onCreate passes (int) R.layout.activity_workdone to setContentView. R.layout fields are already ints, so that cast does nothing. When an image is opened, the handler puts (String) imagePaths.get(imag) into the "img_path" extra. Dropping that cast only compiles if imagePaths is declared with String elements, which is probably the case. I need to confirm the declaration. If it turns out to be raw or hold Object, I would fix the declared type rather than keep the cast. With String elements, putExtra resolves to the same String overload, so the DoneActivity launch and its "id" and "isFromMain" extras stay the same.

SaveViewActivity and ShareActivity have the same redundant int cast in onCreate, so I clean them up together and look for more in the rest of the project. Nothing changes at runtime. A build with no new warnings and a manual check that DoneActivity still receives the correct path are enough.